The community tests can't drive the invite-friends flow reliably. Friends made through the test seed don't reach the users' synced state. There's also no way to check that creating a community through the UI stores an image on the fake backend. Both are needed so the create and invite flows can be tested end to end.

Right now befriend in the seed helper only calls Social.makeFriends on the LocalBackend, all under the backend lock. Making the friendship there probably doesn't refresh the per-user records that the client fetches, so the app never sees the new friend. The invite test then waits for a friend count and a "Bob" row that may never show up. I'll call b.syncUser for both parties inside the same synchronized block, so the update happens together with the friendship. I'm choosing this over patching each test's expectations.

For the new create-community test, I'll add two read-only helpers, also taken under the lock. One counts b.images. The other finds a community by its "name" and returns its "imageId", or null if no community has that name. A test should check that a community created through NewCreateCommunityActivity ends up with an image, and that the invite row appears after befriending.